The scan-and-address observer no longer fits the shapes of the types it depends on, which have since been reworked. The recent-scans view holder now belongs to the recent scans section. The success body of the country-support network call now arrives as a Kotlin pair. Network result fields are only reachable through getters. As it stands, the observer casts to the wrong types and reads fields that are no longer exposed. It should compile and keep its current behaviour: show the right address flow or message for each result.

Today this observer dispatches on `kind`. For kind 0 it casts the extra argument to `RecentScansAdapter.ItemHolders.RecentScanViewHolder`. In the address path it reads the success body as a `utils.ResultWrapper` and takes its `value` field as the country support state. It also reads `ServerError.error` directly. The surrounding types have moved: the view holder is now nested in `RecentScansSection.RecentScansAdapter`, and `NetworkResult` is probably a Kotlin sealed class whose properties are reached through `getBody()` and `getError()`. The other observers, such as the activity and winery ones, are switching to `getBody()` for the same reason. `NetworkUtils` in `utils` is becoming a small text helper for scanned wines.

The country-support body is now a `kotlin.Pair`, so I cast to that and take `getFirst()` as the state. The comparisons against `COUNTRY_SUPPORTED` and the not-supported branch stay as they are, and so does the rule that any other state only hides loading. I drop the `ResultWrapper` import rather than keep a wrapper type around. `hideLoading()` still runs before the branches. In the server-error path, a null or empty message still falls back to `oops_error`.

What else may use `ResultWrapper` or the old holder path still needs a look across the project. A test should pin down four cases: a success whose pair's first element is `COUNTRY_SUPPORTED` starts the supported flow; the not-supported state shows `cart_country_not_supported`; a server error with an empty message shows the generic oops text; and a non-empty server message is shown as given.